The date item content still loads its strings and its icon through the project's own resource helpers, `res.ResourceLookup.stringResource` and `support.PainterResources.painterResource`. Other screens are moving to the standard Compose resource functions in `androidx.compose.ui.res`. The date row label, the "ok" text and the dissatisfied-face image should resolve their resources the same way the rest of the UI does. Mixing two lookup paths makes the code harder to follow and keeps a dependency on the project helpers that the other screens are dropping.

In `DateItemContent`, three calls go through the project wrappers. The `R.string.context_date` label passed to `PassUiKt.dateEntryRow` and the `R.string.ok` text passed to `material.Texts.text` both use `res.ResourceLookup.stringResource(id, composer)`. The `R.drawable.outline_sentiment_dissatisfied_24` image in the mismatch branch uses `support.PainterResources.painterResource(id, composer)`. Other screens, such as `AboutCard`, `ComposeScreenContent` and `MainScreenContent`, are being moved to `StringResources_androidKt.stringResource` and `PainterResources_androidKt.painterResource`. To stay consistent, this file should follow.

The Compose functions in this form take a third argument, the `$changed` bitmask. I pass 0 at every call site, matching what the sibling files do, so no parameter stability is claimed. I add the two imports at the top. I leave the branch logic, the replace-group keys and the other arguments untouched: `Intrinsics.areEqual` of input and date, then -1940642388 versus -1940430844. Only the resource lookups change.

Once every caller is migrated, the `res.ResourceLookup` and `support.PainterResources` helpers may have no users left. That still needs a check across the project before anyone deletes them. A test should confirm that the date row still shows the localized `context_date` label. It should also confirm that matching input shows the `ok` text, and that a mismatch shows the dissatisfied drawable with an empty content description. Together these show the new lookups resolve the same resources as before.